When the app reports HEVC decoder capabilities, the level name it shows can be wrong. It sometimes shows an HEVC profile name instead of a level name. Levels should be labelled with the matching HEVC level constant name, or shown as the number when nothing matches, so that capability reports are accurate.

Right now the lookup walks the public int fields of `MediaCodecInfo.CodecProfileLevel`. It keeps any field whose name contains "HEVC" and takes the first one whose value equals `profileLevel.level`. The profile constants such as the HEVCProfile ones also contain "HEVC", and they are plain ints whose values probably overlap with the level values. A level can therefore match a profile constant first and get a profile name. Reflection also does not promise any field order, so which name wins can change between devices.

I'll narrow the filter to names that contain both "HEVC" and "Level". That drops the profile constants. I prefer this to a hardcoded table because the existing reflective scan stays, and any level constants added later still get picked up. Main-tier and high-tier level constants both stay candidates. I'm assuming their values differ, but that still needs a check. The numeric fallback and the try/catch around `getInt` stay as they are, and the comment needs updating to match. A test should pass a level value that equals a profile constant's value and check that the resolved name is a level constant, not a profile one. It should also check that an unknown level still comes back as the number.